Premium bus trip details have to be written to the local database as one batch. The trip DAO needs the same Room database instance that the existing premium bus DAO uses, so that the write can run in a single transaction. Today that instance is private to the generated DAO implementation, so nothing else can reach it.

PremiumBusDao_Impl keeps its RoomDatabase in the private field `__db`. The local data source now creates a trip DAO lazily. It builds it from that database by casting its `PremiumBusDao` to `PremiumBusDao_Impl` and reading `__db`. The use case then passes `tripDao.__db` to `CoroutinesRoom.execute` with inTransaction set to true, so the batch is all-or-nothing. None of that compiles while the field is private. The smallest fix is to make `__db` public. I could add a getter or inject the database separately, but that would mean touching wiring elsewhere.

The cast assumes the injected dao really is `PremiumBusDao_Impl`. A fake or wrapper in tests would fail with a ClassCastException the first time the lazy is read. That needs checking. I should also confirm that the trip DAO exposes a `__db` of its own. A test should check that a batch insert through `RoomDaoCallable` writes every entity, or writes none when it fails partway.